In a reversed layout, the bottom spacing is applied only to the item at the last adapter position. In a multi-column or multi-span layout, the other items in that final line get no offset, so the line looks uneven. Every item in the last line should receive the bottom offset.

When reverseLayout is set, the item-offset logic in this SpacingProvider puts topOffset into outRect.bottom for items where firstInLine is true, so every item of the first line gets it. The bottom offset, though, is gated on adapterPosition == state.getItemCount() - 1. That condition matches exactly one item. With more than one item per line, the rest of the last line's items are left without the offset and sit out of alignment with it. The comment says the same thing, describing the offset as going on "the item at the last position of state".

The lastInLine value is already computed through isLastInLine(layoutManager, adapterPosition) and mirrors the firstInLine check, so I use it for the bottom offset and update the comment to match. The surrounding per-line logic suggests isLastInLine probably means "belongs to the last line", but I still need to read it and confirm it doesn't mean the last item within each row. If it did, this would add the offset to every row's final item. The lines shown don't tell me whether the non-reversed branch has the same single-item issue. A test should use a reversed grid whose last line is partly filled and check that each item in that line, and only those, get the bottom offset, including when the whole list fits in a single line.